Formatting a date as dd/MM/yyyy only works for the current moment today. Account movements and frequent payments come with their own timestamps in milliseconds, and they need to show those dates in the same dd/MM/yyyy format that the rest of the app uses.

Right now `getCurrentDate` builds a `SimpleDateFormat("dd/MM/yyyy", LOCALE)` and formats `new Date()`. That means the dd/MM/yyyy pattern is tied to "now", and no helper takes an arbitrary time. The new movement model holds dates as already-formatted strings, so whoever builds it probably needs to turn a millisecond value into that same string. I'd rather not copy the pattern and locale into each caller. Instead I'm adding a static `formatDate(long time)` next to the other date helpers, and I'm reducing `getCurrentDate` to `formatDate(System.currentTimeMillis())`, so the pattern and the `LOCALE` live in one place.

I create a new `SimpleDateFormat` on every call rather than caching one, because `SimpleDateFormat` isn't thread-safe. The calls that build movements and payments still need a look. A test should check that a known millisecond value comes out as the expected dd/MM/yyyy string, keeping time zones in mind. It should also check that `getCurrentDate` still matches that format.